In the live makeup menu panel, the eyebrow red-dot state read from preferences never reaches the menu items, so the red dot does not reflect whether the user already dismissed it. The loaded flag should be applied to the items on the main thread once it is read.

Right now the chain built around PreferenceHelper.isEyebrowRedDotDismissed subscribes on the io scheduler and observes on the Android main thread. It then calls observeOn a second time and passes it the Consumer lambda. That lambda sets redDotDismissed and walks the items by category. Passing a callback to observeOn is not a terminal subscription, so the Callable probably never runs and the lambda never fires. Nothing assigns redDotDismissed, and the eyebrow items keep their default red-dot state.

The fix is to make the final call subscribe, keeping the Consumer as it is, so the read happens on io and the result is handled on the main thread. The same mistaken observeOn-as-subscribe pattern shows up in several other panels, so those get the same correction. A test should check that after the panel sets up, redDotDismissed matches the stored preference and the eyebrow items reflect it.